The snapshot contract that screens use to keep their DI component across recreation is untyped. A screen names its snapshot with a getter method, and nothing ties the stored object to the component type the screen reads back. The contract is being made typed, with the key as a property, so that a wrong component type fails at compile time rather than at runtime. The direction offers screen has to build against this and against the adapter and content controller APIs that change with it. Its behaviour must stay the same.

DirectionOffersFragment implements a bare HasSnapshot, overrides getSnapshotKey() to return javaClass.toString(), and reads its DirectionOffersComponent through provideSnapshot(). HasSnapshot is becoming generic in the component type, and the key is becoming a snapshotKey property; a lifecycle callback reads that property to drop the snapshot. So I declare HasSnapshot<DirectionOffersComponent> and turn the key into a property with a getter. The value stays the class name, as the KDoc says, so every instance shares one key. That matters because the cleanup keeps the snapshot while the activity is changing configurations and drops it otherwise. Whatever initSnapshot returns in this file probably needs to be typed as DirectionOffersComponent too, as HostSelectorFragment now does; I need to check that.

Two call sites break for API reasons, not logic. Assigning onItemClickListener as a property no longer fits the adapter's API, so I call setOnItemClickListener and wrap the same lambda. The click mapping stays as it is: view ids are checked before the item type, and a null action sends nothing to actionsRelay. DirectionOffersContentController's constructor parameter is now named placeholderActions instead of delegate. I call it with named arguments, so the rename breaks the call and I update the name. The value passed stays the same.

I am not changing how the key is derived. A per-instance key would alter sharing and cleanup semantics. Tests should check that snapshotKey equals the class name across instances, that the component survives a configuration change and is removed on a final destroy, and that filter-view taps still produce filter actions while unmatched taps emit nothing.